In the business payment history list, the customer name column sometimes shows the wrong person's name. When the name is exactly 7 or exactly 13 characters long, the masking logic sets nothing, so the row keeps whatever name its previously used view held. The same thing happens when the record has no name at all. Every row should show either a correctly masked version of its own customer's name or nothing. Names of 7 to 12 characters should be handled like the 8 to 12 range, and names of 13 or more like the longer range.

In the adapter's getView, when isBuniessPay is set, the name masking branches on CUSTOME_NAME.length(). The first branch takes lengths under 7. The second takes lengths strictly above 7 and below 13. The third takes lengths strictly above 13. A name of length 7 or 13 matches none of them, so holder.item_username is never written. Rows are recycled, so the TextView keeps the text from an earlier record. The existing comment even admits this. The outer TextUtils.isEmpty check has the same gap: an empty name skips every setText call on holder.item_username.

The fix is to close the boundaries rather than add more special cases. Changing the second condition to >= 7 makes length 7 keep its last 6 characters behind "***". Changing the third to >= 13 makes length 13 use first 6 + "***" + last 6. A length of 13 overlaps by no characters, so both substrings stay in bounds. For the empty case I add an else that clears the field with an empty string, instead of leaving it alone or inventing a placeholder. I update both comments to match the new behaviour. I only touch the isBuniessPay branch's boundaries. The non-business branch already sets text in the part I can see, though I should still check that it has no gap of its own.

Tests should bind a view holder first with one long name and then with names of length 7 and 13. The expected results are "***" plus the last 6 characters for length 7, and the 6+***+6 form for length 13. A test should also bind an empty or null name after a non-empty one and check that the field becomes empty. Length 6 should still give "*" plus the remaining characters.